The application starts without setting up anything that other parts need. SpUtils has no context, there is no registered WeChat handle, and the ad SDK is never started. As a result, WeChat login and share responses, saved preferences and rewarded ads cannot work. They should all be ready as soon as the app launches.

Right now BaseApp's startup only sets its three static aliases (instance, appContext, app), which all point to the same object. It also offers getPrefs on the "SpUtil" file. Nothing gives SpUtils a context. Nothing fills WeChatHelper's context or its lateinit api. Nothing starts AdSdkInitializer. WXEntryActivity calls WeChatHelper.api.handleIntent, so without an api it would fail on an uninitialized lateinit. VipRewardHelper checks AdSdkInitializer.initialized, so ads are probably never shown today.

The application start is the single place that runs before any screen. So I set everything there: SpUtils.context and WeChatHelper.context, then an IWXAPI built with WXAPIFactory and registered under the same app id, then AdSdkInitializer.INSTANCE.init. WeChatShareHelper builds its own api per share, but login needs the shared one. SessionManager.login gates on WeChatHelper.context being null, so that field has to be set right here. "WECHAT_APP_ID" is a placeholder and still needs the real id. A test should check that after onCreate the WeChatHelper fields are set and the SDK init has run.